The view binding classes for several dialogs and popups, including the shake-phone chooser, resolve their child views through a styleable resources class imported from the fragment package. That class is meant for attribute tables, not view lookups, and depending on it this way is fragile and misleading. The bindings should look up child views with the view-binding library's own helper so they build against the standard library. Every missing-ID check and cast must behave exactly as it does today.

In DialogChooseShakePhoneBinding, the bind method gets each child with R$styleable.findChildViewById(rootView, id), imported from androidx.fragment. It does this for radio0, radioShake0Time, radioShake1Time, radioShake2Time, rgShake and tvContent. It casts each result and breaks out of the missingId block when one comes back null. The root ConstraintLayout is taken straight from rootView. Relying on a styleable resource class to supply a static view-lookup method is unclear. That class exists for attribute index tables, so this dependency could break whenever the fragment library's generated resources change.

The view-binding library already has ViewBindings.findChildViewById. It has the same signature and the same nullable return, so the cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site. I could inline rootView.findViewById instead. But keeping the library helper matches what the other binding classes use, leaves the null-check structure alone, and means less churn. The casts, the id assignments and the break-on-null flow all stay as they are.

The same pattern appears in DialogChooseFormatTimeBinding, PopupSortSongsInPlaylistBinding and PopupSortSongsBinding, and probably in more binding classes. Each one gets the same import change and call rewrite, including AppCompatRadioButton casts and nested ConstraintLayout lookups such as groupHideShortsSong. I still need to search the project for any remaining reference to R$styleable.findChildViewById. After that the fragment import should be unused. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still produces the usual missing-ID failure naming the resource.